The privacy policy and user agreement screens load whatever page the policy server names, and they load it over plain http. I want both screens to fetch these pages over https. I also want them to show a page only when the name the server sends stays inside the policy site's /m/ pages area. If the name steps out of that area with "..", the screen should show the bundled agreement or privacy page, as it already does when the response code is not 200. The expected URLs in the screen test need updating to match.

Today, in `getUserRule` and its privacy counterpart, a 200 response makes the screen build an http URL by appending `getObj().getPageUrl()` to a fixed /m/ prefix. The page name is used unchecked. A name containing ".." segments would therefore resolve somewhere outside /m/. Any other code falls back to the bundled `user_agreement.html` or `privacy_policy.html` asset.

I want one small static helper that both callbacks share, and I want it to judge the path the way the URL will be read. A plain `contains("..")` on the raw string would reject harmless names like "a..b.html". It would also miss percent-encoded dots. So I parse the full https URL with `Uri.parse` and take `getPath()`, which decodes escapes and leaves out any query or fragment. I treat backslashes as slashes. I append a trailing "/" so that a final ".." segment is caught too. Then I look for "/../". A rejected name takes the same path as a non-200 code. The bundled asset loads, so there is no new error state.

Both branches switch the scheme to https, and the check uses the same prefix the load uses. A null `getObj()` still throws as it does now, and I'm leaving that alone. The screen test's expected URLs for the privacy and agreement pages change to https. A further test should probably serve a page name containing "..", one with an encoded form, and one with a backslash, and assert that the asset URL loads instead. It should also check that a name like "a..b.html" still loads from the server.